Callers throughout the UI mappers and formatters have to go through `AmountFormatter.instance` to format amounts. That extra hop is noise, and it suggests a per-instance state that the formatter does not need. Formatting calls should work directly on `AmountFormatter`, with output unchanged.

Today `DeltaUiMapperImpl` rounds `deltaCost` with `setScale(decimals, HALF_UP)` and passes it to `AmountFormatter.instance.formatWithRange` with a range from 0 to `decimals`. It rounds `deltaPercent` the same way, sends it through `formatWithDecimals`, and strips the minus sign from the result. The `.instance` accessor is the only reason these call sites look the way they do. Once `AmountFormatter` exposes `formatWithRange` and `formatWithDecimals` directly, probably by becoming an object, every caller just drops `.instance`. That covers this mapper, `CostUiMapperImpl`, `DeltaPercentUiMapperImpl` and `DefaultValueFormatter`, and any other callers still need a look so none keep the old accessor.

The arguments, the rounding before formatting, and the sign handling on the rounded value all stay as they are. Only the receiver changes, so behaviour should be identical. Tests should check that a tiny negative cost such as -0.004 rounds to 0.00 and gets no "+", that the percent string never contains "-", and that formatting output matches what it was before.